The static field in MainFragment that records where playback stopped on pause is called `duration`. That name suggests the track's length and misleads anyone reading or testing the pause/resume behaviour. The field should be renamed so its purpose is clear. Pause, resume and the test must keep working the same way.

In MainFragment, the play button's pause branch calls PauseAnimation. It then stores player.getCurrentPosition() into the public static int `duration`, pauses the player and switches the button background to ic_play. The value is the playback position at the moment of pausing, not the length of the song, so the name is wrong. I rename the field to pausedPosition and update its declaration and that assignment. I considered moving the value into the service or reading the position straight from the player, but that would change behaviour. A rename keeps this change free of semantic changes.

Because the field is public static, other code probably refers to it. MainActivityTest does: it checks that after pausing and idling five seconds, the player's current position still equals the stored value. It then checks that after resuming and idling one second, the position is greater. Both assertions need the new name. The test still covers the same thing: position is frozen while paused and moves forward after resume. I still need to search the project for any other uses of the old name.